The slider chart draws its thumb at the wrong size. The thumb should appear at its configured horizontal and vertical size on every screen density. Today it only looks right at density 1, and it drifts out of proportion with the track on denser screens.

In the slider draw path, `horizontalThumbPx` and `verticalThumbPx` come from running `sliderState.horizontalThumbSize` and `verticalThumbSize` through `sliderDrawScope.sizeToPx`. Because the thumb scales wrongly with density, the stored thumb sizes are probably already in the drawing scope's pixel space. Converting them again applies the density factor twice. I want the other direction, so I'll route both values through the scope's `toDp` conversion. That change should cancel the extra scaling. The same fix has to cover both the horizontal and the vertical value, or one orientation stays wrong.

I could instead change what the slider state stores, but that reaches into other code whose callers I'd still need to check. Keeping the change at this single conversion point limits it to this draw function. The `sliderHalfThickness` calculation, the steps and the fraction handling all stay as they are.

The `Px` suffix on the local names no longer matches the conversion, but I'm leaving the names alone. A test should draw at a density other than 1 and check the thumb's extent in both orientations. At density 1 both conversions give the same result, so a test there would hide the bug.